In the feed item details screen, the expected-feed figure for older flocks is computed with a fixed age of 50 passed to the standard feed lookup. The same method already compares the flock's age against the threshold `age_std`, so the value used for the lookup and the threshold can drift apart if the threshold ever changes. I want the lookup to use the same cap that decides when capping applies, in every place this calculation appears. That keeps the expected feed consistent with the configured standard ceiling.

In three places the activity computes `totFeed` as the standard feed per bird times `birdstocks`, with `birdstocks` being the stock less `prevDead`. When `age >= age_std` it calls `standard_graph_dao.getStdFeed(50, breed, sex)`. Otherwise it calls it with `age`. The comment says the table is read at most at age 50. That only holds while `age_std` is also 50. Where `age_std` is set still needs a look; it is probably a field or local that holds 50 today. The literal duplicates it, and if `age_std` changes, older flocks would be priced from a different row than the one where capping begins.

The fix is to pass `age_std` to the lookup in the capped branch. Doing that in all three copies keeps the three calculations consistent. I could fold the branch into a single call with the smaller of `age` and `age_std`, or pull the three copies into a helper. But the other edits going in alongside this one are small swaps of literals for named values: `Toast.LENGTH_SHORT` and `SoapEnvelope.VER11`. A one-token change fits that scope, and I won't restructure the branches here.

For edge cases, an `age` exactly equal to `age_std` takes the capped branch. It reads the same row either way, so nothing changes for it. If `age_std` is 50, behaviour is unchanged, and the comment mentioning age 50 stays accurate only in that case. A test should stub `getStdFeed`. It should check that an age above the threshold queries `age_std`, and that an age below it queries `age`. It should also check that each result is multiplied by the adjusted bird stock.